The list listeners in the favourite contacts screen still use auto-generated parameter names like arg0, arg1 and arg3. Other screens use the same listener patterns, so these should read parent, view and id like the standard Android signatures. That keeps the handlers readable and consistent across fragments.

In FavortieContact the long-click listener declares onItemLongClick(AdapterView<?> arg0, View arg1, int pos, long id). It casts arg0.getItemAtPosition(pos) to NgnContact. The short-click listener already names its first parameters parent and view, but the last one is arg3. The meaningless names make the long-click handler harder to follow next to its sibling, which already says parent. This is purely a readability and consistency fix. Behaviour must not change.

I'll rename arg0 to parent and arg1 to view in the long-click handler, and update the single use of arg0 in the getItemAtPosition call. I'll rename arg3 to id in the click handler. The rename stays inside each anonymous listener. The long-click handler already uses id for its last parameter, and I need to check that the new names shadow no field that these methods read. The same cleanup goes into ContactPageFragment, GroupDetail and the SeekBar callbacks in CallLogModifyFragment. No new tests are needed beyond confirming the project compiles and that short and long presses still pick the right contact.